When a carousel offer notification is being prepared and the follow-up retailer request fails, the failure broadcast carries the retailer's id in the field listeners read as the carousel id. Anything listening for that carousel therefore misses or misattributes the error. The same thing happens in the single-offer notification path, where the offer-id field holds the retailer id. Failure broadcasts should identify the carousel or offer the notification was for, whatever step failed. Otherwise the receiver cannot match the error to what it asked for.

Today, in CarouselNotificationService, the retailer request's listener calls readResponseRetailer with mOffer.getRetailerId(). Every publishFailure call inside that method passes the same value: after a non-OK response, after an internal-server error, and after a JSON parse error. publishFailure puts that value into CAROUSEL_ID_KEY on the NOTIFICATION broadcast. The comment above it even says that readResponseRetailer passes the retailer id. So a receiver filtering on the carousel id sees a number it never requested, and the error is attributed to the wrong carousel or to none.

The fix I want is to hand readResponseRetailer the carouselId that is already in scope where the listener is built, and use it for every failure. I considered keeping the retailer id and also adding the carousel id as an extra parameter. But the retailer id is never used for anything except the failure broadcast, and the success path uses mOffer and the parsed retailer directly. Replacing the parameter is simpler, and it makes the mistake impossible to repeat. I will rename the parameter, update the Javadoc, and correct the comment in publishFailure so it no longer describes the old behaviour.

OfferNotificationService has the same pattern with mRetailerId, and I will give it the same treatment using mOfferId, so OFFER_ID_KEY reports the offer. A test should push an offer whose retailer lookup fails, for example retailer id 99. It should then assert that the only failure broadcast on OfferNotificationService.NOTIFICATION carries offer id 1. The carousel path probably deserves a similar test, asserting that CAROUSEL_ID_KEY equals the requested carousel id.